Several intents in the codebase set flags as raw hex or decimal numbers, such as 0x00000020 and 268435456. A comment is then needed to say which flag is meant, and it is easy to get the value wrong. The flags should be written by their named Intent constants so the meaning is clear from the code itself, with no change in behavior.

In ServerInterface, the FILE_DELETE broadcast calls setFlags(0x00000020) when DeviceInfo.isApiLevelAtLeast12() is true. A comment explains that the number means Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which only exists from API level 12. I want to pass Intent.FLAG_INCLUDE_STOPPED_PACKAGES by name. The constant is a compile-time int, so it is inlined at build time and the code stays safe on older devices. The API-level guard keeps its job of deciding when the flag is set. The comment loses the hex-value note but keeps the reason for the guard and the fact that a package that has never been started is otherwise skipped.

The same cleanup is needed in ContentRequestHandler (0x00000020 under an OS-version check), AppHelper (0x10000000), and PackageSyncManager's bind intent (268435456). The last two are both FLAG_ACTIVITY_NEW_TASK. This probably needs a compile SDK of at least 12. A test should check that the intent flags equal the named constants, both with and without the version gate.